The AppUtils helpers have drifted. The same operation goes by different names in different screens: checking whether an intent can be launched is canResolveIntent in one place, isIntentAvailable in another and canStartActivity in a third, and reading the current user's identity is split between getUserId and getLoginName. Callers in this curriculum manager screen should move to the single, consistent set of helper names that the rest of the app is adopting. Behaviour must stay the same: a toast when nothing can handle an intent, and the same teacher-info cache lookup.

This activity launches CurriculumUploadActivity from three places: the "action_new" path and two "action_edit" paths that read a Course out of the payload. Each one checks the intent with AppUtils.canResolveIntent(context, intent, false) and then calls startActivitySafely. If the check fails, it shows str_cant_start_activity through ToastUtil. Further down, the teacher-info cache key is built as "teaher_info_" plus AppUtils.getUserId((Context) null). None of this is broken on its own. The trouble is that AppUtils carries parallel names for the same jobs, and the other screens being touched, such as FeedbackActivity, MainFragment and UserFragment, are all converging on canStartActivity, startActivity and getUserToken.

I am renaming the call sites and leaving the logic alone: the same boolean flag, the same toast fallback, the same cache-key prefix. I could keep deprecated aliases in AppUtils so this file would not need touching. But then the duplication this cleanup is meant to remove would stay, so the callers move instead.

The cache key needs care. The comment says the key must match whatever code writes the cache. If getUserToken and the writer's accessor return different values, the lookup will silently miss and fall through to whatever path runs when no teacher info is cached. So I still need to check what the writer uses and confirm that the null-Context overload of getUserToken still exists. A test should check that a new or edit click starts CurriculumUploadActivity with the right action. It should also check that the toast appears when the intent cannot be resolved, and that a teacher-info value written under the current user's key is read back here.